ScreenContentLambda in app.refresh still refers to the Compose composer and modifier types by the opaque names h_2 and d_2. It refers to its function interfaces through a lambda package. That makes its fields, constructor and invoke hard to read, and it matches neither the rest of the code base nor the real Compose and Kotlin APIs. The class should use the proper Compose runtime and UI types and the standard Kotlin function interfaces. Its behaviour, argument order and flag handling should stay exactly as they are, so that readers and tooling can follow what the grid screen receives.

Today the class imports androidx.compose.runtime.h_2 and androidx.compose.ui.d_2. Its two modifier fields and the matching constructor parameters are typed as d_2. In invoke, the first argument is cast to h_2 and used as the composer, and the second argument is ignored. Function0, Function1 and Function2 come from a package called lambda. It is unclear what h_2 and d_2 are beyond how they are used, but the use is clear. The cast target in invoke is the composer, and the two d_2 fields are modifiers. So the readable types are Composer and Modifier, and the interfaces belong under kotlin.jvm.functions. Related files are getting the same treatment, for example PhoneSmsCodeContent's composer and GiftPanelContent's Modifier and Function0. Doing the same here keeps the package consistent.

I am changing types only, not logic. The field order stays the same, as do the constructor's long parameter list, the ignored $changed, and the ComposeUtils.updateFlags(113442823) call. The comment in invoke warns that arguments must go in constructor order because swapping the two same-typed modifiers would go unnoticed by the compiler. That risk is the same whether they are d_2 or Modifier, so I keep the order exactly. I could add wrapper or alias types, but that would only add indirection, so I will use the real names directly.

Other code also has to line up. Callers that build ScreenContentLambda, and whatever receives the modifier and contentModifier fields, probably still pass or expect d_2 and h_2. Those call sites need a look so the types agree. The interface it implements also has to be the Kotlin Function2, or the class will no longer fit where it is passed as a composable lambda. A test should build the lambda with two distinct modifiers and check that each reaches its own parameter in the grid call. It should also check that invoke works with a real Composer.